When a photo is loaded into a frame, it is not centred over the frame. If it is small enough to need enlarging, it is also zoomed in further than needed to fill the frame. The photo should fill its frame exactly at the fit scale, with any overflow split evenly on both sides. This gives a predictable starting view and makes the saved zoom values consistent.

In setFrame the view computes fitScale and scales the matrix by it. When the photo overflows horizontally, it sets xTranslate to (r - mWidth) / 2, and otherwise it sets yTranslate to (b - mHeight) / 2. Those expressions mix the frame's edge coordinates with its size and never use the scaled drawable size, so the overflow is not centred. After that it calls zoomAt(minScale, …) with minScale equal to fitScale. The comment says zoomAt clamps factors below 1, so a downscaled photo is fine. An upscaled photo, though, is scaled by the fit a second time. I'll base the offset on the frame size minus the scaled drawable size, halved. I'll also pass zoomAt a factor of 1, since the matrix already holds the fit. I'm keeping the zoomAt and constrainMatrix calls, probably so the usual clamping and bookkeeping still run.

The save code in WorkSpaceActivity divides mScale by fit when fit is below 1 and by fit squared otherwise. That compensation has to become a plain division by fit. A test should check that the frame width equals twice mTranslateX plus the intrinsic width times mScale, and do the same for height, within a pixel or so of rounding.